The setter overloads for `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every class and interface: `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`. Some names, like `lambdaFunction` or `rez`, have nothing to do with the value being passed. This inconsistency makes the code harder to read and review. These two setters should use one uniform parameter name throughout, with no change in behaviour.

Each of these types has two overloads for `_elementOverride` and for `_classifierGenericType`. One takes a single value. The other takes a `RichIterable`, and in the implementations it simply forwards `getFirst()` to the single-value setter. The Array and Window comments note that an empty iterable yields null, which clears the property, and that later elements are ignored. The logic is the same everywhere, but the parameter is named differently in each file. In the `Root_meta_pure_graphFetch_tests_sourceTreeCalc_Identifier1` interface it is `property` on both overloads. `AssertionStatus` uses `property` and `properties`. The implementations use `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. None of these names is wrong for the compiler, but the mix is confusing.

I am settling on `val` for both overloads of both setters. It is short and neutral, it fits a single value and an iterable equally well, and it does not suggest the argument is a property or a function. Parameter names are not part of a Java method signature, so renaming them in interfaces and implementations cannot break overriding or callers. The only uses are inside the forwarding bodies, where `x.getFirst()` becomes `val.getFirst()`. The explicit casts in Array and Window stay, and so do the comments. I leave the other setters alone, such as `_THRU_Z(StrictDate property)`. I am also not changing the empty-iterable semantics.

The rename needs to reach every interface and implementation that declares these overloads, and some of them are probably outside the files I have listed, so I still need to check the rest of the project for stragglers. No new test is needed. Existing tests should still compile and pass, and the behaviour of passing an empty or multi-element iterable should stay exactly as it is.